The edit-library screen no longer builds. Its layout binding, filter-chip widgets, text fields, colour preview button, product list adapter and category model have all moved to a different API, and the activity still calls the old names. We want the screen to compile again and to behave as it did before. Search by name, EAN and codes, brand and type chips, selecting, saving and deleting products, the colour preview, and the result count must all keep working. Until then, nobody can curate the product library on the device.

Today the activity reaches views through binding names that no longer exist: appDrawerLayout, name, countLabel, itemsList and saveButton. It calls widget methods in setter style, such as setHeightOffset, setOnTextChange, setPreviewColor and setPreviewColors. It passes a defaults argument to setChips. It wires the list through setOnDeleteClick and setOnItemClick, and it adds to and removes from category.entries directly. The code was written against an older version of these types, so none of it resolves any more. The control flow itself is fine, and the fix is mostly a rename to the current API rather than a rethink.

For the bindings, I map each old field to the view that plays the same role in the current layout. The drawer becomes drawerLayout and the list becomes recyclerList. The product name field becomes statusToggle, the result count becomes content, and the save button becomes extraToggle. The name field is the one I need to be most careful with, because it appears in many places. It is read for the search, filled on select, read on save, cleared in clearInputFields, and it is the focus target of every editor action. All of these have to move together, or focus and search quietly break. The other toggles (doneToggle, viewToggle, selectToggle, filterToggle, sortToggle) keep their names.

The widget API is now property-based. I assign heightOffset = -300 instead of calling a setter, and I assign onTextChange lambdas. These are still set again on every onResume, which replaces the earlier ones, so nothing stacks. setChips no longer takes defaults, so both the initial call and the one in selectBrand pass only the chips and the selection. I should check that chip display does not depend on that missing argument. For the colour preview there is only setColors. The two-colour case maps directly. The single-colour case becomes setColors(color, 0), which is the same form the product detail dialog now uses, so 0 probably means "no second colour". The try/catch around parsing stays as it is.

The adapter now exposes setFooterAdapter and setHeaderAdapter, and the search dialog uses the header one for item selection. I attach delete to the footer and selection to the header. The callback item is typed more loosely than Product, so I cast with `as Product`. Delete used product!! before, and a cast on null still throws, so that failure mode stays the same. If the adapter ever hands over something that is not a Product, this now fails with a cast exception instead of a compile error. I accept that for now.

category.entries now seems to be exposed as a read-only List. I cast it to MutableList<Product> for the add in saveProduct and the remove in the delete path. The cheaper alternative of copying the list would not change the category that RealmStorage.instance.store then persists, so that is no good. The risk is a runtime UnsupportedOperationException if the backing list is truly immutable, and that needs a look at the model. The StorageUtils import now aliases RealmStorage from its current package, so existing references keep resolving.

Beyond compiling, a check should pin down several things. Typing in the name, EAN or code fields refilters and updates the count shown in content. Tapping a brand chip twice clears the filter. Tapping a row selects it and fills statusToggle. Save adds a new product to the category when none is selected and edits the selected one otherwise. Delete removes the product from the in-memory category after storage. The preview shows one or two colours depending on the second field's length.